A comment in ObjectTab's overlay reorder dialog setup says that row i of the labels and enabled arrays maps to orders[i]. Its line break falls awkwardly and the first line runs long. It should be rewrapped so it reads cleanly within the usual line width, with its wording and meaning unchanged.

The method builds three parallel arrays for the reorder ActionSheet. The labels array holds four order strings, and enabled calls canMoveOverlay with 0 through 3 for the selected overlay. The orders array holds {0, 1, 2, 3}. The comment above orders explains that OverlayOrderChoiceListener finds the order code by row index. That note matters, because anyone who reorders one array but not the others breaks the dialog. Right now its first line runs long and only the words "row index." spill onto the next line, which reads badly. I only need to move the break so "up by row index." starts the second line and the first line gets shorter.

The text itself stays word for word the same. I could tighten the wording, but the note is accurate, and a pure rewrap keeps the change trivially reviewable. No code changes, so behavior is unaffected and there is nothing for a test to pin down. The file just needs to compile as before.